The match report presenter builds its three data sources (internal refer, intelligence report, expert plans) and zips them using a stream type whose operators have unclear one-letter names. It is hard to tell what each call does or whether threading and error handling are right. Related classes are moving to the standard RxJava Observable API. This presenter should do the same, using the familiar operator names, so it reads clearly and matches the rest of the code. Loading behaviour must stay exactly as it is. That means the same three requests, the same combination into one result, the same success and error callbacks, and the same threads.

Today each source starts with `e_2.k("")`, runs its fetch inside `.l { }`, and is scheduled with `.u(fb.a_2.b())`. `loadData` combines the three sources with `e_2.z(...)` and a lambda that calls `zipResults(t1, t2, t3)`. It then chains `.u`, `.m(za.a_2.a())` and `.q(onNext, onError)`, and stores the result in `disposable`. The names are unclear, but the pattern is plain: emit a dummy value, map it to a fetched `Tuple1`, subscribe on a worker scheduler, zip, observe on another scheduler, then subscribe with a success handler and an error handler. So k, l, u, z, m and q line up with just, map, subscribeOn, zip, observeOn and subscribe on `io.reactivex.Observable`. The other files making the same move use the same mapping.

I will import `io.reactivex.Observable` under the alias `e_2` rather than renaming the type everywhere. That leaves every return type such as `e_2<Tuple1<MatchReportResp?>>` untouched and keeps the change to the call sites alone. It also matches how the neighbouring classes are handled. The scheduler expressions `fb.a_2.b()` and `za.a_2.a()` stay as they are. They are probably a background scheduler and the main-thread scheduler, but I still need to confirm that before relying on it.

The `Tuple1` wrapper matters here, because RxJava's map must not emit null and a failed fetch yields a null value inside it. Keeping it means a single failing request does not send the whole zip to `onErrorEmpty`. The zip lambda must still take three arguments, matching the three sources in order. Every other importer of `xa.e_2` needs the same treatment before that type can go. A test should check three things: that `onDataZipped` gets the triple built from the three fetches, that a thrown error reaches `onErrorEmpty`, and that the fetches run off the thread that delivers the callbacks.